In BattingStats, two fields are misnamed. gamesStarted actually holds the team number (the JSON "Team" value and the team column). catcherInterference actually holds the team's games played ("TeamG", the teamg column). Readers keep needing comments to explain this. The names should say what the fields hold.

Today BattingStats has public ints gamesStarted and catcherInterference, each with a setter. Every user treats them as something else. BatterDatabase fills them from "Team" and "TeamG". BatterDaoHolder reads them from the team and teamg columns and writes them first in the INSERT values. PlayerRank uses gamesStarted as a team id for colour and name. PlayerStats builds its rate-stat qualifier from catcherInterference, with a comment explaining that it is really team games. I'll rename them to teamNumber and teamGames and rename the setters to match. This is a plain rename: field order, types and column positions stay the same, so the values array keeps its order.

Because the fields are public, every reference must move together. That covers BatterDatabase's JSON mapping, BatterDaoHolder's values and read, UiCallback, PlayerRank, PlayerStats and its comment, and PlayerDatabaseTest. Anything still calling setGamesStarted or setCatcherInterference needs a look. The test should keep asserting that the value loaded from teamg (10) ends up in teamGames.